The field holding the current-car manager has a different name in each class: `preferences` in CarListAdapter, `sessionManager`, `carManager`, `carImageManager` elsewhere. `carManager` is also the name of the separate CarManager. The mismatch misleads readers. One consistent name is wanted wherever `ServiceLocator.getCurrentCarManager()` is stored.

CarListAdapter stores `ServiceLocator.getCurrentCarManager()` in a package-private field called `preferences`. It sits right beside `carManager`, which holds the separate CarManager, and `units`, which holds UnitPreferences. So `preferences` reads like a settings object, not the current-car manager. CarImageLoadTask reaches into the field as `owner.preferences.getCarBitmap(...)`, which hides where the bitmap actually comes from. The other classes that hold the same object each name it differently. FuelEconomyPanel calls it `carManager`, which clashes with the real CarManager naming.

I'll rename the field in CarListAdapter to `currentCarManager`, matching its type. I'll use that same name in FuelEconomyPanel, PhotoService's local variable, and ObdService. The field stays package-private because CarImageLoadTask depends on it. Its one access changes with it, as do ObdService's add and remove listener calls. This is a pure rename with no change in behaviour. I'd check that it compiles, and probably grep for any other `.preferences` access on the adapter, rather than write a new test.